The SDK has no marketing campaigns. Apps cannot show in-app messages when users trigger events, and marketing cannot see session starts. Initializing the SDK should fetch the campaigns, so in-app messages are ready when analytics events and sessions fire.

Right now DalvoMex.initialize stores the application context, picks the API URL (overridable through a system property), registers MLInstallation as a subclass, and starts an analytics session only if options.analyticsEnable is set. Nothing loads campaigns. Yet MLAnalytics.startSession and onEvent are about to call into MLMarketing (sendSessionStart, triggerEvent), and MarketingHandler reads MLMarketing.getCampaigns(). So marketing must be set up inside initialize.

I call MLMarketing.init(applicationContext) after the subclass registration and before the session starts. That order matters because startSession immediately sends "Session Start" to marketing. Campaigns should also load even when analytics is off, so the call goes outside the analyticsEnable branch. Since the fetch probably runs in the background, getCampaigns can still return null early. The handler and the test list already guard against that. The Javadoc needs updating too. A test should check that initialize with analytics disabled still initializes marketing, and that a session start never reaches MLMarketing before init.